The lyrics sync screen can't be used with the shared download observer. That observer reads the playback queue manager under a field name the activity doesn't expose, so download progress and completion don't reach this screen. Make downloads started from here report back correctly, the same way they do elsewhere.

SyncLyricsActivity already exposes its PlaybackQueueManager under more than one public name. Besides queueManager there is playerManager, because the permission callback reads the queue manager by that name. Both are assigned the same object during setup, next to topOverlay, bottomOverlay and playbackHolder. The download observer looks up the queue manager under a different name, appState, which the activity does not declare. So it probably can't find the manager when it is attached to this screen.

I'll follow the existing pattern. I'll add a public appState field documented like playerManager, and assign it queueManager in the same setup block, so all three names point to one instance. Renaming or merging fields would mean changing the shared observer and the permission callback. Those are used elsewhere, so an alias is the least disruptive option. The other files changing alongside still need a look to confirm the observer reads exactly this name. A test should check that after setup, appState is the same instance as queueManager and playerManager, and that a download started from this screen updates through the observer.